Selecting an inner-circle unit from the spinner crashes on devices whose default locale changes how letters are upper-cased, Turkish for example. The selected label must map to its DisplayInnerCircleType constant on every device, whatever the user's language setting.

In onItemSelected, InnerCircleUnitListener takes the spinner item's label, upper-cases it with the no-argument toUpperCase(), and later passes it to DisplayInnerCircleType.valueOf. The existing comment already warns that valueOf throws IllegalArgumentException if the upper-cased text doesn't exactly equal a constant name. toUpperCase() uses the device's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ". Any label containing "i" then produces a string that matches no enum constant, and the listener throws.

The fix is to upper-case with Locale.ROOT so the conversion is locale-neutral and matches how Java enum names are written. That means importing java.util.Locale. I'm not switching to a lookup table or a case-insensitive search over the values. The code already ties the label to the constant name, and keeping that tie is the smallest change.

A test should set the default locale to Turkish, select each label, and check that each one resolves to its DisplayInnerCircleType. Other places in the project that upper-case text into an enum name probably need the same look.